Every step fetcher reads stored tokens through a list field called `options`. Each subclass gives its constructor parameters unrelated names such as permissions, parameters, paramList2 or options. Because of this, it is easy to confuse the list of preference keys with the step parameters. The preference-key list should carry one clear, consistent name across the base class and all fetchers.

In this provider, `fetchSteps` reads the access and refresh tokens from default SharedPreferences using `options.get(0)` and `options.get(1)`. It then passes those same two keys, along with `stepParameters.get(0..2)`, to `TokenRefresher` so that refreshed tokens are written back under the same keys. The list holds preference keys, not options, yet nothing in the name says so. Other fetchers make it worse: their constructors name the second list parameters, paramList2 or options, and the order of the two lists is easy to swap without noticing.

I am renaming the inherited field to `preferenceKeys`, which has to happen in the shared base class. Every subclass that reads it, including `TokenRefresher` callers and the constructors that forward the list to `super`, then needs the same rename. This is a pure rename, so behaviour must not change: the empty-token path still ends with FAIL_AUTHORIZATION and returns true. Existing tests should pass unchanged. They should still confirm that tokens are read from, and refreshed into, keys 0 and 1.